Streaming a search result still goes wrong in several ways. A server that sends the song without a length leaves nothing usable in the cache. When a stream breaks off and no network is left, the app should say "网络不可用", but that message is raised on the download thread, which has no looper to show it. If the download folder already holds a file with the song's name, the stream is neither saved nor cached. Pressing back while the song's address is still being looked up does not stop the stream from starting. A destroyed player service still receives delete requests. Each of these should behave correctly and be covered by tests.

Right now this test class has one stream-failure test, the one for a stream cut short. It builds its own HttpServer inline: the server returns 404 for anything but the song's URL, so lyrics and cover look-ups fail cleanly. It sends a fixed length, breaks off the first answer after 300 KB, points http.proxyPort at itself and stops itself in a finally block. The new cases need the same server with small changes: a cut with no network, and a body sent without a length and never cut. Copying that block three times would be noisy, so I'll move it into one setup method that takes the cut size (0 meaning never cut) and whether to send chunked. The song bytes, the server and the request counter become fields, and tearDown stops the server when a test started one. A second small helper finds Wave.dat in SMDMusic/cache and checks that the download cache table has a row for that path. The existing test then shrinks to a few lines and still asserts two GETs and a byte-equal file.

For the stream with no length, HttpExchange.sendResponseHeaders(200, 0) gives a chunked response, so the client probably reads contentLength as unknown. The downloader presizes the file with setLength(contentLength) inside a try whose catch treats failure as an error. With an unknown length that presize is probably what breaks the download. I'll guard it so it runs only for a positive length, and also release the MediaPlayer probe in a finally, since the no-length path uses it to estimate duration. The test only asserts that the cached .dat equals the served bytes.

The no-network case sets the ConnectivityManager shadow's active network to null and serves a cut stream. The toast is currently made on the download thread. I'll post it through the service's main handler. The test can't know when the post lands, so it loops up to 500 times, sleeping 10 ms and idling the main looper each time, until ShadowToast has text. Then it checks the exact message "网络不可用".

For the name clash, saveToLibrary only renames into the download folder when the .mp3 is missing. When the file exists, result stays false and nothing goes to the cache. I'll change the condition so saveLocal with an existing .mp3 falls through to the cache branch. The test makes a 20-frame Wave.mp3 in SMDMusic/download, streams, and asserts two things: the cached .dat is the full BIG-frame song, and the user's file is still 20 frames.

Back during address lookup: onKeyDown cancels task but not loadTask. To catch the race, I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, start the starter activity from the intent startStream sends, and press back. Only then do I run the queued work and idle the looper. Cancelling loadTask in onKeyDown should mean NetStreamStarterActivity.playlist stays null, so I reset it to null before the test.

Last, onDestroy unregisters mediaReceiver but never deleteReceiver. I'll unregister it there. The test creates and destroys the service and asserts that no receiver is left for the "delete.current.play" action. The equalizer null guard and the playPrevious index fix in the service belong to the player tests, not this class.